The stored Moon configuration can only be read and written through a pair of separate get/set methods, unlike the idiomatic property style Kotlin callers expect. It should be exposed as one nullable property with the same storage and parsing behaviour, so call sites read and assign it directly.

Right now MMKVManageMoon has setMoonConfig, which writes the config to mmkv under KEY_MOON_CONFIG as gson JSON, or writes null when given null. It also has getMoonConfig, which decodes the string and parses it with a TypeToken for MoonConfig. Any exception is printed and turned into null, so "nothing stored" and "bad JSON" look the same to the caller. The pair works, but Kotlin code has to call methods where a property would read more naturally. I'm turning it into a var moonConfig with a custom getter and setter. The bodies stay exactly the same, so behaviour doesn't change, including null-on-failure. I'm not adding a cached backing field. Every read should still hit mmkv, so nothing in memory can go stale.

The cost is that callers of setMoonConfig and getMoonConfig in other files stop compiling. I need to find each one and switch it to property access. Java callers would keep the same method names, since the property compiles to getMoonConfig and setMoonConfig. A test should round-trip a config, check that assigning null reads back as null, and check that malformed stored JSON reads back as null.